Finishing registration does not open the main screen of the donor app. The registration screen closes, and so does the entrance screen if it is open, but no main screen appears. After registering, users should land on the app's main screen.

Right now startMainActivity builds an empty Intent, with no target component and no action. It passes that to sourceActivity.startActivity and then finishes sourceActivity. It also finishes EntranceActivity.activity when that is non-null. An intent with nothing to resolve cannot start anything, and Android probably throws ActivityNotFoundException for it. The doc comment says a failure around the entrance screen is only printed so that navigation still completes. That covers the entrance step, not the startActivity call, which comes before any finishing. Either way the user never reaches the main screen.

The fix is to make the intent explicit: pass sourceActivity as the context and MainActivity as the target class, and import MainActivity. An implicit action would be harder to follow and needs a manifest filter, and this is a navigation inside the app. The finish calls stay in the same order. A test should check that finishing registration starts MainActivity and finishes the source activity, both when EntranceActivity.activity is null and when it is set.